Setting up the encrypted preferences store in initializeEncryptedPrefs uses an argument list for EncryptedSharedPreferences.create that the androidx security-crypto library no longer accepts in that form. The store should build against the current library API, with an explicit master key, so session state can still be persisted.

Right now initializeEncryptedPrefs builds a filename from the package name and calls EncryptedSharedPreferences.create with the filename first, then applicationContext, then the key and value schemes. It supplies no master key at all. The create overload that takes a Context first expects the context, the file name, a MasterKey, and then the two schemes. The old string-first overload took a key alias string where the context now sits, so the current call probably doesn't match either signature.

I'll use the Context-first overload and give it a key from MasterKey.Builder(applicationContext) with KeyScheme.AES256_GCM. I'm choosing that over rebuilding the old master-key-alias path because the builder is the form the library supports now. The AES256_SIV and AES256_GCM schemes stay as they are. One open question is whether files already on disk were written under a different master key alias. If they were, decryption can fail, and that would probably land in the existing IOException handling and logNonfatal. A test should check that the store can be created on a device and that a value survives a write and read round trip.